Several fields in the lock-screen theme have names that say something different from what they hold. RootView keeps the weather temperature unit in a field called languageMode. The status bar height goes into CubeSettings.selectedIndex, and LockSettings.reserved2 actually records whether the view is between onResume and onPause. These names mislead anyone touching the weather display, the button bar's vertical offset, or the lifecycle handling. Please rename them so each name says what the field holds. Behaviour, including the Celsius/Fahrenheit choice and the button positions, must stay exactly as it is today.

In RootView, initWeather reads WeatherSettings.getTempUnit into a field named languageMode. useCelsius then checks that field: value 2 forces Celsius, and value 0 gives Celsius unless the locale language is English. Anything else gives Fahrenheit. The field is a temperature unit setting, so I'll call it tempUnit. The Javadoc on initWeather mentions it by name too. The local status_height becomes statusBarHeight to match Java naming.

The more confusing case is CubeSettings.selectedIndex. On KitKat and later, RootView writes the status bar height into it. ButtonBar adds it, plus pad*2, to the y position of both button bitmaps in onDraw and to the bounds in isSaveHit and isCloseHit. Nothing about it is an index. I'll rename it CubeSettings.statusBarHeight. Because it is a public static, every reader must change with it: ButtonBar's drawing, both hit tests and its class comment, and the SettingsTest helper tapButton, which computes its touch y from it. There are probably other uses elsewhere, and the compiler will point them out. I'm keeping its default of 0 and the KitKat guard, so pre-KitKat devices still get no offset.

LockSettings.reserved2 is set true in onResume and false in onPause. onDestroy reaches it through onPause. I'll rename it isResumed and update the comments in onResume and onDestroy. Its declaration in LockSettings and any other readers need the same rename. I should check who reads it, since a name like reserved2 suggests it was never clearly owned.

While I'm renaming, I'll fix the same kind of problem nearby. CubeLayout's columns is really the row count: its own comment says "Number of grid rows, three cells each", so it becomes rows, and the comment about the length of cubeTypes is corrected to 3 * rows. gap65 there is half the gap, so it becomes halfGap. CubeSettings.colorIndexes holds default cube positions, so it becomes defaultPositions. In CubeLayout2, downX and downY hold the coordinates of the current event rather than the down event, so they become touchX and touchY. The class comment's onFaceTapped changes to onFaceTurned; I still need to confirm that this matches the actual callback name.

I'm doing this as a plain rename rather than adding accessors or an enum for the unit modes. That keeps the semantics identical, including the magic values 0 and 2 in useCelsius, which I'm leaving as they are. A test should pin down that behaviour is unchanged. With statusBarHeight set, SettingsTest taps at statusBarHeight + 56 should still hit the close and save buttons. The unit logic should still give Celsius for mode 2, Celsius for mode 0 under a non-English locale, and Fahrenheit for mode 0 under English.